The fragments still cast the result of every findViewById call, for example to CalibriEditText, CalibriButton or ImageView. These casts are redundant now that the lookup returns the field's type, and they clutter view binding and trigger lint warnings. The bindings should read cleanly, and the screens should behave exactly as they do today.

In onCreateView of EditProfileFragment, each view lookup (name, phone, address, iv_back, btn_proceed) is cast explicitly before it is stored in etName, etMobile, etAddress, ivBack and btnSave. Since findViewById became generic, the target type is inferred from the field, so the casts add nothing. Dropping them changes no behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I'm keeping the field declarations and binding order as they are, because the HomeActivity.userModel block right after depends on those fields being set.

The same cleanup applies to the other fragments that bind views this way, including ListACauseFragment, ProfileFragment, AboutFragment, ListCausesFragment, ListOrganizationFragment and OrganizationBankEditFragment. It is probably worth a quick search for any remaining casts. No new test is needed, because nothing changes at runtime. A successful compile, and the edit-profile screen still filling in name, phone and address, are enough to confirm it.